The shared action receiver does two unrelated jobs. Variant 0 stops the bubble service on its stop action, but every other variant forwards each broadcast it gets to a held object by calling `d()` on it. This receiver should only handle the bubble stop. Other broadcast handling should live with the services that own it, so a stray broadcast cannot trigger unrelated work.

Today `onReceive` switches on `variant`. Case 0 checks for the `STOP_BUBBLE_SERVICE` action and, on a match, casts `fragment` to `BubbleService` and calls `stopSelf()`. The default branch casts the same `fragment` to `e.x_2`, whose purpose is unclear, and calls `d()` for any intent at all, without checking the action. One untyped field therefore serves two unrelated owners through casts. If a receiver is ever built with the wrong variant for its object, the cast probably fails at runtime.

I am removing the default branch, so non-zero variants do nothing. Separate receivers now carry the remaining duties: `ServiceActionReceiver` and `ServiceBroadcastReceiver`, the latter holding a typed `FloatingWindowService`. Before relying on this, I still need to check that every place that built this receiver with a non-zero variant now registers one of those instead. Otherwise those broadcasts are silently dropped.

Variant 0 keeps its behaviour: a non-matching action is ignored. A test should confirm three things:
- variant 0 with the stop action calls `stopSelf`;
- variant 0 with any other action does not;
- a non-zero variant leaves the held object untouched.